Several screens, including the VIP group list, the VIP share page, the case work fragment and the writ list, refer to their views through `R.ViewId.*` when binding fields, wiring click handlers and filling list rows. Android generates view identifiers under `R.id`, so these references probably do not resolve and the module cannot build. The screens should point at their layout views through the standard generated identifiers again. Each screen should then compile and show its refresh list, group rows, countdown and join button as before.

In VipGroupListActivity every view reference goes through `R.ViewId`. That covers the `@BindView` fields for the swipe refresh layout and the RecyclerView. It also covers the adapter's `convert`, which looks up `image`, `text1`, `text2`, `text3` and `goGroupBtn`. The layouts declare these views with ordinary ids, and the aapt-generated class exposes them as `R.id.*`. I don't know where a `ViewId` nested class would come from, and it is probably not generated at all, so these lookups fail to compile. The same pattern appears in VipShareActivity, WorkCaseV2Fragment and CaseWritListActivity, and probably in more files. It is one mechanical problem across the codebase.

I could add a hand-written `ViewId` holder class that mirrors the ids. But that would duplicate generated constants, which is worse than pointing each reference at `R.id`. Butter Knife annotations and `switch` cases, as in the share and fragment `onViewClicked`, need compile-time constants. In an application module those are `R.id` fields, so the direct rename is the clean fix. I keep every identifier name unchanged: `refreshLayout`, `list_view`, `text1` and so on. Only the container class changes, so the behaviour of each row stays the same. That includes the red span on the remaining-count text, the "剩余" countdown label and the join button listener.

Other files likely use the same prefix, so I need a project-wide search for `R.ViewId` to make sure none are left. There is little to unit test here. The real check is that the module builds and that each screen inflates and binds without a missing-view error.